When several notification-tracking jobs run at once, stopping one job cancels whichever tracking request happened to start last rather than the one that belongs to the stopped job. This leaves the wrong request running, or cancels one that should have finished. Stopping a job should cancel only that job's own request.

Right now TrackNotificationJob keeps a single `call` field. Each `onStartJob` overwrites it with the newest `trackNotification` call before enqueueing it. `onStopJob` cancels `call` without looking at which `JobParameters` it got. If the scheduler delivers two jobs to the same service instance, stopping the first one cancels the second job's request, and the first job's request keeps going. I'll key the in-flight calls by `params.jobId` in a map. On stop I remove the entry for that id and cancel it, so each job can only touch its own request.

I'm leaving the old `call` field and its assignment alone for now. It no longer drives cancellation, and I still need to check whether `TrackNotificationCallback` or anything else reads it. When a request finishes normally its map entry is not removed, so entries pile up for the life of the service. That may need handling from the callback later. A test should start two jobs with different ids, stop one, and check that only that job's call is cancelled.